The curriculum detail screen no longer fits the rest of the codebase. It still uses the old banner setup, which has its own config builder and a page listener with a bind callback. It calls banner start and stop through the unclear methods `i()` and `j()`. It reads event fields and the MyContentActivity extras by their old names, and it uses the old ViewUtil and fragment-helper entry points. The other screens have already moved to the viewpagerlib PageBean/PageHelperListener API and the newer utility names. This screen should be brought in line so it builds against those shared APIs and behaves as before.

Today the activity builds its banner with `BannerConfig.BannerConfigBuilder`. It passes the image list from `train.getImglist()` and `transIndicator`, then hands that config to `banner.setPageListener` with a `BannerPageListener<String>` whose `bind` callback fills `indicatorIcons`. When there is exactly one image it hides the indicator and calls `banner.j()`. For any other count it calls `banner.i()`. That is opaque: nothing in the names says which call starts and which stops the loop.

The other screens that show a banner are moving to the viewpagerlib types. OnlineDetailActivity and ExamFragment now hold a `PageBean` built through `PageBean.Builder` with `setDataObjects`, `setIndicator` and `builder()`. They use a `PageHelperListener<String>` with `getItemView`, and they call `startAnim()` and `stopAnim()`. They also reach ViewUtil and ToastUtil through `INSTANCE` instead of `helper` or `instance`. This activity has to follow, or it will not compile against the shared code. So the fix is a straight rename onto the same API. I considered keeping a local wrapper under the old names, but that would leave two ways of doing the same thing, and the neighbouring screens have clearly dropped the wrapper.

The rest of the file has the same problem. `ViewUtil.helper.setTextColor` becomes `ViewUtil.INSTANCE.setTextColorRes`. It takes a color resource id, which `R.color.main_color` and `R.color.text_gray3` are, so the name now says what the argument is. `getFragmentHelper().addFragment` becomes `loadFragment` with the same arguments, both for the detail tab and for the catalogue tab. The sign-up event handler reads `getCode()` and `getData()` in place of `getType()` and `getPayload()`. It still checks for 19321 and still casts the data to `EventPayload`. The sign-up click uses `MyContentActivity.EXTRA_TYPE`, `TYPE_INJOIN_TRAIN` and `EXTRA_TEXT`, and LiveDetailFragment now reaches the same activity through the same `EXTRA_TYPE` and `EXTRA_TEXT` keys. The two imports change from the old config and listener types to `PageBean` and `PageHelperListener`.

Behaviour should not move. The one-image branch still hides the indicator and now stops the animation. Every other count, including zero, still starts it. `indicatorIcons` is still sized once on the first item bind and kept in list order for ImageShowActivity. The catalogue label still reads "目录(" plus the courseware count plus ")". The event handler still ignores the event while `train` is null or the payload is null. The sign-up navigation still fires only when `signedUp` is false.

I need to confirm that `startAnim` and `stopAnim` really match the old `i` and `j` in that order. The surrounding code only infers it from their use: one image means stop. I should also check that `setTextColorRes` resolves the resource rather than treating the int as a raw color. If it did the latter, the tabs would render with the wrong colors even though the code compiles. Other callers of the old names, such as ViewUtil.helper, the old event accessors and the MyContentActivity constants, probably exist in files I am not touching, and those need the same rename before the build is clean.

A test should cover three things. It should check that a train with one image hides `transIndicator` and does not auto-scroll, and that two or more images keep the indicator and start the scroll. It should check that a 19321 event with a payload updates the sign-up state once the detail has loaded and is ignored before that. And it should check that tapping sign-up while not signed up launches MyContentActivity with the injoin-train type and the train id as text.